On the splash/menu screen, tapping an option with no network connection does nothing visible: no screen opens and no message appears, so the user can't tell why the tap was ignored. The app should tell the user to check their internet connection in that case. The interstitial ad code in this activity also relies on unclear member calls (`interstitialAd.a.a()`, `a.c()`). It should use the readable "is the ad loaded / show it" calls that other screens now use, with the same behavior.

Right now loadInterstitialAd and showInterstitialAd in Splash_MenuActivity go through `interstitialAd.a.a()` and `interstitialAd.a.c()`. The doc comments can only say "the a.a() check", because what those members mean is unclear. Other activities, such as the compass screen and the route screen, are moving to the named InterstitialAd API: isLoaded(), show(), loadAd, setAdListener. I'll do the same here so this class matches them. The logic stays the same. Load is skipped when the ad is null or already loaded, so calling it twice never requests a second ad. Show does nothing when the ad is null, which happens when the remote flag is off, or when it isn't loaded, so opening a screen never waits on an ad. The comments should describe it in those plain terms.

The no-network branch builds an AlertDialog.Builder with a title, the "Please Check Internet Connection" message and a button that cancels the dialog, and then returns. It never calls show(), which is why nothing appears. The fix is to call alert.show() before the return. I keep the early return, so no screen opens offline, and I update the comment there.

A test should pin three things. With the network off, tapping the option shows the dialog and starts no intent. With no interstitial created, show does nothing. Load does not issue a new request once an ad is already loaded.